When the store is open over the play screen, taps still reach what lies under it. A tap on the ball bar or the pause button behind the store still works. The same holds on the main menu and the get-ready panel, where taps and drags pass through to the controls below. The store should be modal: while it is open, nothing under it responds. Once it closes, the screen underneath should work normally again.

Today the store (sprite 252) is spawned and only pushed to a very high Z with Actions.setPositionZ. A high Z orders drawing, but it does not stop touch groups underneath from getting events. So the ball bar, the pause button (164), the get-ready panel's OK and random-ball box, and the main menu's buttons and sound slider all still react. My fix is to spawn a full-screen cover (240) at the same screen position just before the store. The store's packs and close button still sit on top of the cover, and the cover eats everything else. I add the cover to the store's list 5 so it is removed with the store. In the touch table, 240 changes from 5 to 13 so it also takes drags. Without that, the sound slider knob (456, a drag group) could still be dragged underneath.

In TouchPlayTest I wait until the store is fully settled: count(405) == 5 and slot 23 == 0. Then I tap the ball bar position and the pause button. The test asserts that no 220 appears, the in-game menu stays hidden, and the store is still open. I also make playsAfterTheGetReadyPanel package-visible, because the store-widget test reuses it after closing the store with BACK. That proves the panel works again once the cover is gone. The tests should also check that the cover count drops to zero on close.